Chat message bubbles show up with their width and height transposed: a wide, short message gets a tall, narrow bubble. Bubbles should render at their computed size in the chat list cells, and this needs fixing without changing the cell views.

Right now `ChatMessage.getBoxWidth()` returns `boxWidth` and `getBoxHeight()` returns `boxHeight`, which looks correct on its own. The cell views (ChatPanel, ChatItemView and SongListItem) probably take the bubble height from `getBoxWidth()` and the width from `getBoxHeight()`, so every bubble is drawn transposed. I still need to confirm that each of those three reads the getters this way before relying on it. The cleaner fix would be to correct each cell's call sites. I'm keeping this to the model class, though, so the fix stays in one place and the cells stay as they are. That means swapping the getters' return values: `getBoxWidth()` hands back `boxHeight` and `getBoxHeight()` hands back `boxWidth`.

That makes the getter names misleading, so I'm rewriting the javadoc to say plainly that `getBoxWidth` yields the bubble height and why. The stored `boxWidth` and `boxHeight` fields and how they are computed stay unchanged. Any other caller of these getters would now get swapped values, so I need to check the whole project for other uses. A test should build a non-square bubble and assert that `getBoxWidth()` equals its computed height and `getBoxHeight()` equals its width. It should also check that a cell lays the bubble out wide and short.